Every success toast in the financial approval screens ("操作成功" after submitting, voiding, creating or modifying a record) hardcodes its own display time of 500. Changing how long these confirmations stay visible means editing each screen separately, and the values can drift apart. I want one shared, app-wide setting for this duration that all these success toasts use, so it can be tuned in a single place.

Today CustomerCostDetailActivity calls ToastUtil.showToast with a literal 500 in both applicationSuccess and invalidSuccess. The sibling screens do the same thing in their success callbacks: the Create and Modify activities for customer cost, supplier cost, delivery apply and late application, plus AutoChangeDetailActivity and NotAutoChangeDetailActivity. The magic number is copied everywhere. That is the whole problem. Behaviour is fine; the issue is that nobody can adjust the duration consistently.

The project probably already has CommonConstant under com.nornerex.crm.constant for app-wide values, so I'll add a TOAST_SHOW_TIME there, holding 500 for now, rather than adding a default parameter to ToastUtil. A default parameter would not change any caller of ToastUtil that passes its own duration, including these ones that pass 500. Each affected file gets the import and swaps the literal for the constant. The message text and the order of toast, EventBus RefreshDataEvent post and finish() stay exactly as they are. There isn't much to test beyond compiling. A check could confirm the constant keeps its value so the visible timing doesn't change.